Several saving paths in the code generator can lose or misdirect data. If a project file cannot be read, for example because of a mistyped closing tag, pressing Save in the edit dialog replaces it with whatever the mostly empty dialog shows. In Save Workspace As, declining to replace an existing file still adopts that file as the workspace name and title. Typing a name without ".xml" skips the replace question altogether. With no project folder set, a full project path is not opened correctly. Each case should leave the user's files and workspace name alone, and tests should cover them.

Today the edit dialog's initialize() catches any exception while reading the project file and only prints "Initialization Error". saveCodeGeneratorProject() then builds a fresh ProjectProperties from the widgets alone and writes it over the file. So a file with one slip, such as "</table>" where "</tables>" belongs, opens as a near-empty dialog, and one press of Save wipes the user's real content. I want the dialog to know whether it read the whole file. initialize() sets a flag only after reading has finished, and Save refuses to write when that flag is unset and the file already exists. A file that does not exist yet must still be creatable by Save, so the check keys on existence, not on the flag alone. Disabling the Save button would be the other option, but it would also block new projects, and a printed message fits how this dialog already reports errors.

Save Workspace As assigns workspaceFileName from the chooser before asking whether to replace. It also calls setTitle outside the branch that saves. A "No" leaves the frame pointing at the file the user just refused, so a later Save Workspace writes there without asking. I keep the chosen name in a local and only copy it into workspaceFileName, the registry folder and the title once the save goes ahead. The existence check also looks at the name exactly as typed, but the save adds ".xml" when it is missing. Typing "other" therefore never finds other.xml and overwrites it silently. The check has to add ".xml" the same way the save does.

In PropertiesFilePanel the comment says a null folder is tolerated. The separator logic skips a null folder, but the name is then probably joined onto it, which likely gives a path starting with "null". Turning a null folder into "" makes a full path in the project field work as it is. Separately, the Retrieve button reads connection row 0 even when that row has been removed. It should use the first row whose componentRemoved is false, and do nothing if there is none.

The tests drive the real frame. The menu's file dialogs are modal, so the click has to go through invokeLater. A helper then polls the showing JDialogs, 100 times at 50 ms, for a JFileChooser or JOptionPane, and answers it by approve/cancel or by setValue(NO_OPTION). The existing test's inline Edit-click code becomes a shared edit() helper. When several edit dialogs have opened in one test, it should pick the last showing one, since earlier ones may probably still be around. findFirst could return a stale dialog.

One test writes a project with the broken tag, opens Edit, presses Save, and asserts the file text is byte-for-byte unchanged. Then it points the row at a missing "new.xml" and checks that Save creates it with the root package. Finally it clears projectPropertiesFolder, enters a full path, and checks that the tables read back as "customer".

The other test makes other.xml containing "keep" and runs Save As onto it, declining the replace. The title must stay the bare "talviLin Code Generator". Save Workspace must then still open a chooser, because no name was adopted, and I cancel it. Last, Save As with "other" and no extension must ask about replacing, and after declining, the file still reads "keep".